On the diagnostics cart time-slot screen, three things go wrong. Today's date is never recognised in the slot calendar, because the current date is built in a different form from the calendar's dates. Choosing a slot refreshes the wrong number of cart rows. After a delete request, the test or merchant row is removed from the list even when the server did not report a deletion.

The wanted outcome has three parts. Today's date should match the calendar. Only the affected rows should refresh. The list should change only when the server confirms the delete, so the cart on screen matches the server.

When the slot dialog opens, mcurrentdate is built as day-month-year with no padding, for example "5-3-yyyy". It is then compared as text against the selected grid date. The grid's dates follow CalendarAdapter.day_string, which is year-month-day. The grid code also splits on "-" and reads the third part as the day, with leading zeros stripped, which fits that form. So the text comparison can never succeed for today. I will build the string as zero-padded yyyy-MM-dd from mYear, mMonth and mDay, and leave the unpadded time string alone. I still need to check that mMonth is already one-based at this point. The lab-test adapter builds its date the same way and gets the same fix.

The second argument to notifyItemRangeChanged is an item count, but both slot-saving paths pass refreshEndPos, which is an end index. For a row near the bottom this asks RecyclerView to rebind rows past the end of the list. The count should be refreshEndPos minus savingPosition. When savingPosition is not the last row, refreshEndPos is savingPosition + 1, so the count is one. I need to look at what refreshEndPos starts at. If it starts equal to savingPosition, the last row would get a count of zero and would not rebind, and I should cover that case.

The delete callback currently drops the test, or the whole merchant row, for any response that parses. Instead I will read "status", trim it, and return early unless it equals, ignoring case, "Deleted  Single Item from Trasaction" or "Not Deleted entire Trasaction with Item". Those strings must match the server text exactly, including the double space and the spelling. The wording of the second is unclear, but it counts as success here. hideProgressDialog has already run, so returning early leaves no spinner showing. A missing status throws JSONException, which the existing catch handles. A test should pin down four things: today's date matching a grid cell, the item count for middle and last rows, and that the list is unchanged when the status is anything else.